The shared helpers used by our event and model classes for hashCode and toString have single-letter names, f and u. Call sites, and the comments that describe them, don't say what they do. Give them descriptive names across every caller so the equality and toString code reads clearly, with no change in behaviour.

In ClickIxmeMexShareButton, hashCode scales ixmeMexId's hash by 31 and passes it with ixmeMexType and the multiplier 31 to HashTextHelpers.f. It then adds ixmeMexTitle's hash unscaled. toString ends by passing the builder, ixmeMexTitle and ')' to HashTextHelpers.u. The same two calls show up in many classes, including the other IxmeMex events, ArtistBanner, InAppPurchaseReceipt and LemonPrice. The comments name the helpers as f and u, so they have to be updated too. I'm renaming them to foldHash and endToString, which say what each one does.

This is a pure rename. Argument order, the 31 multiplier and the resulting hash values must all stay exactly as they are, so equal objects still hash the same. Every caller has to move in the same change, or the build breaks. Some callers use the fully qualified androidx.compose.foundation.HashTextHelpers form, so a plain search for the short name could miss them. I'm leaving the unrelated a.f calls alone. A test should pin down that hashCode and toString output for a sample event are unchanged.